Trimming works badly in two ways. A recent track whose file path cannot be read, because it was moved or access is only granted through its content uri, trims only when it is FLAC or M4A. An MP3 or any other stream-copied format fails even though the uri still gives the audio. Also, on a real device the media player throws when it is used in the wrong state. Closing the trim screen before picking a track, or pressing ±1 s on a track that failed to load and then closing, can crash. Both cases should just work.

In the trim routine, `input` starts as `selectedTrack.path`. The fallback is the `canRead()` check that copies `selectedTrack.uri` into the fixed scratch file `new_cpy_audio` under the external music dir. That fallback sits inside the `.flac`/`.m4a` branch, so the stream-copy branch hands ffmpeg a path it cannot open. The fallback does not depend on the format, so I'll move it above the extension check, where every format gets it. The `.flac`/`.m4a` test still looks at `selectedTrack.path`, so the choice between re-encoding and stream copy stays the same. The scratch file has no extension, so ffmpeg has to detect the format from the content. I also need to check how the stream-copy output name and extension are chosen, so that they come from the track and not from the scratch file.

The player problems come from calls a real MediaPlayer rejects. Closing calls `mediaPlayer.stop()` on a player that may never have prepared a track, and stop throws in that state. That call needs a guard, probably on whether preparation succeeded. The ±1 s buttons in `onClick` pause and seek on a player that failed to load. There is already a `hasPlaybackError` state that disables the seek bar, so the cleanest fix is for `onClick` to return early when it is set. The buttons then leave the range alone, just as the disabled seek bar does.

While I'm there, the metadata extraction for a picked file calls `extractor.release()` only in the catch. On the success path it is never released. Moving the release into a `finally` covers both paths.

For tests, the first one saves a recent MP3 track whose path points into a missing `gone/` directory, with its uri pointing to the real tone. It then picks the track, presses minus-end once, and checks that the probed output duration is close to 5 seconds. The second test makes every player assert on invalid-state calls. It opens and closes the screen with no track and expects the fragment gone. Then it registers an IOException for the tone, picks it, expects the `msg_cannot_play_music` toast, presses plus-start, closes, and again expects no fragment and no exception.